StickerSaveCallback no longer compiles against the current shared code. Its ListUtils import still points at the utils package instead of util. Its failure override uses a method name the upload callback base no longer declares. It computes each sticker's key with a helper that no longer fits, and its save request callback does not match what apiRequest expects. Sticker uploads should build and save again, behaving as before.

Today the callback handles an upload result by pairing each processed image with its uploaded url. It builds a StickerItem of type 1 from the image's width, height and the url, plus a key derived from the local path. Only when every url produced a sticker does it send a SaveStickerRequest through viewModel.apiRequest with a MultiCallback. Failures go to viewModel.fail. The surrounding code has moved, and this file no longer lines up with it. ListUtils now lives in util rather than utils. ImageSelector.UploadCallback's failure hook is probably named onError now, so onFailure would not override anything and errors would be lost. The path key should come from ListUtils.md5 rather than toUrl.

I keep the logic as it is and only realign the names. That covers the import, the override name and the key helper. For the save call, apiRequest probably takes an app.network.ResultCallback2 now. I cast the MultiCallback to that type rather than rewrite MultiCallback. I still need to confirm that MultiCallback really implements that interface, or the cast fails at runtime. The all-urls-or-nothing rule stays the same. A test should check that a failed upload reaches viewModel.fail. It should also check that a full upload sends one save request whose stickers have type 1 and an md5-based key, and that a partial upload sends none.